In the commission history pager, paging forward past page 4 slides the indicator labels. Paging back to pages 2 to 4 then leaves those shifted numbers on screen, so the highlighted label doesn't match the page. The indicators should read 1 to 4 again on those pages.

The page-indicator update in `CommissionHistoryPagerActivity` switches on `currentPageNo`. Per the existing comment, pages 1 to 4 highlight the indicator at the same position, and any other value slides the labels instead. Nothing on the 1-to-4 path restores the label text. After a slide has rewritten `pageIndicator1` through `pageIndicator4`, moving back to a low page highlights the right slot, but that slot still shows a shifted number.

The smallest fix is to reset the four labels to "1" through "4" before that branching, whenever `currentPageNo` is above 1 and at most 4. I do this through `this.binding`, with the same uninitialized-property guard the surrounding code uses. I don't fold it into each case, because four copies would drift apart. Page 1 is outside my condition, so I still need to check whether the labels can be stale there too. The earlier block that hides `pageIndicator4` with visibility 8 is untouched. A test should page past 4 and back to 2, 3 and 4, then assert the label texts and that the highlight sits on the matching slot.